The web page's header menu is wrong in two ways. The overflow popup repeats the entry at index 1, which already has its own icon in the header. Also, a title the page forces can be overwritten by a later unforced title. The popup should list only entries without an icon, and a forced title should stay.

When the menu has more entries than icon slots, the loop gives each entry that has an icon its own click handler on one of the `frescoImageViews`. `frescoImageViews[2]` opens `showRightPop` with `info.subList(1, info.size())`. Entry 1 already has an icon, so it appears twice. The popup should start at index 2. With five entries it then lists entries 2 to 4. `subList(2, …)` needs at least two entries. I should confirm that the branch guarding this only runs when there are more entries than icons.

`setTitle` checks `isForce` for unforced titles, but the forced branch never sets it. Unless something else sets it, the guard does nothing. Setting `isForce = true` in the forced branch is the smallest fix and keeps the contract the comment describes. I will update both comments to match. Tests should check two things: with five entries, the popup receives exactly entries 2–4; and after a forced title, an unforced call leaves the forced text in place.